LibraryViewModel still reads the base filter state and the refresh trigger through getter methods. The shared filter-list base now exposes these as properties. The view model needs to use the new property-style members so it compiles and keeps behaving the same as the other filter view models.

Right now LibraryViewModel calls getBaseFilterListState() in two places. One is the combine that hides FilterType.Location when siteFilter is empty. The other is inside listItems, which also starts from getTriggerRefresh() and uses flatMapLatest. The base class and related screens are moving to property access: baseFilterListState, filters as a val, and renamed composable parameters. The Library screen already reads viewModel.baseFilterListState and viewModel.filters. So this class has to switch to baseFilterListState and triggerRefresh as well. I'm not adding a wrapper getter, because that would keep two names alive for the same state.

Behaviour should not change. onResetFilters() still runs on every refresh, and the flatMapLatest chain still rebuilds Input from the keyword, created-by, public-only and restricted-to filters. The filters flow still drops Location while no site is selected. One thing to check is that baseFilterListState returns the same StateFlow instance every time, and that a getter does not create a new one on each read. A test should pin down that a refresh resets the filters, that a filter change rebuilds the paging stream, and that Location appears only once a site is chosen.